The mini result screen in the main activities package no longer builds against the current shared utility library. The library's image loading, colour and string helpers have new names and signatures, and this screen still uses the old ones. It should compile again and behave exactly as before. Tab buttons stay transparent and show the result type's colour when pressed. Background and character images still load from the same URLs. Saved rates remain a comma-separated list. The percentage still displays, and the offline and image-failure messages still pop up as short notices.

MiniDalterelResultActivity leans on several helpers from the shared utility classes. It declares its image callbacks as ImageLoadTask.Callback. It builds the tab-button selector with ColorUtils.createStateListDrawable, passing Color.TRANSPARENT and the parsed type colour. It builds image URLs with StringUtil.appendAll and the rate string with StringUtil.newBuilder and StringUtil.concat. It reports problems through ColorUtils.showMessage. The other activities being touched alongside this one move to renamed library members too, so the library surface has shifted and this file has to follow.

Most of the work is a straight rename. The callback type becomes ImageLoadTask.BitmapLoadListener, and the bgCallback and charaCallback fields change type to match. Whatever assigns those fields probably needs to implement the new listener interface, and its callback method names still need a look. showMessage becomes showToast, with the same context and message arguments. appendAll becomes appendTwoStrings, still taking the builder seeded with imgDataUrl plus two strings, so the URLs stay imgDataUrl + resultName + "_bg" and "_chara2". newBuilder becomes newBuilderWith and concat becomes concatStrings.

The one call whose signature changes is the selector. createSelector takes drawables rather than colour ints, so I wrap both colours in ColorDrawable, which means importing android.graphics.drawable.ColorDrawable. I keep the same argument order, transparent first and the type colour second, on the assumption that the order still means normal state then pressed state. I should confirm that in the library before relying on it.

I could add deprecated aliases in the library with the old names delegating to the new ones, so this file would not need touching. Since the other activities are migrating rather than keeping old names, shims would only leave two vocabularies in use. For the selector, I also prefer calling the library's drawable-based method over writing a local int-based wrapper, because it keeps one place that defines what the pressed state looks like.

There is one edge case with the selector. The existing loop creates a fresh StateListDrawable for every tab button, and I keep that, creating new ColorDrawables on each iteration as well. A Drawable holds one set of bounds and one callback, so sharing a single instance across several views would cause odd redraws. The Build.VERSION check that chooses between setBackground and the older API stays as it is. Color.parseColor on the stored colour strings can still throw for a malformed code, but that behaviour is unchanged and outside this work. The rate loop keeps its i != limit - 1 guard, so no trailing comma is added.

For testing, the file must compile against the current library, and behaviour needs pinning on a device or in a UI test. An unpressed tab should have a transparent background and a pressed tab the result type's colour. The image requests should hit the URLs ending in "_bg" and "_chara2". The "rates" preference should hold the numbers comma-separated with no trailing separator. valueText should show the percent followed by the "%" unit label. With the network off, the "インターネット接続がありません。" notice should appear. When an image fails, the character image should resize and "画像データを取得できませんでした。" should appear.